The Deezer tests that wait for the home screen after a login or after opening with a saved token are unreliable. They wait for the word "Flow" to appear on screen, but the Flow row is a header that can come after the first cards, so it may be out of sight even when the home has loaded. A refused login also leaves the test waiting for the whole timeout. The tests should recognise the home the way a user would see it, and should stop waiting as soon as the login is refused.

Right now logIn fills in the user and password fields, clicks loginButton and then calls until(a, "Flow", 30000). That helper loops in steps of 200 for at least ms of app time, and keeps going until 60 seconds of real time have passed, checking whether screen(a) contains the text. The login test then asserts again that the screen contains "Flow", and the saved-token test in the rules class waits for "Flow" with 5000. The trouble is that "Flow" is a header in the songlistview list and can sit after the first cards. If the list is not at its top, the text is not on screen and the wait fails even though the home is there. When the login is refused, nothing ever shows "Flow", so the test waits out the full timeout before it fails.

I'll give the home check its own helper, home(a). It scrolls the songlistview ListView to position 0 first, as a user would, and then looks for "Flow". The lookup is null-guarded because the list is probably not there while the login screen shows. To let logIn also stop on a refusal, until needs to take a general BooleanSupplier condition. I'll keep until(a, text, ms) as a thin wrapper over it so the other callers don't change. logIn then waits for home(a) or for ShadowToast's latest toast to equal "Login failed". I still need to check that this is the exact toast text the app shows on a refusal.

The login test should assert home(a) instead of the raw screen text. The saved-token test in the rules class should wait with until(() -> home(a), 5000). The login test keeps its token and authentication assertions as before, and the saved-token test keeps its check that "Log in" is not shown. A refused login should now end the wait at once, and the caller's assertions then report the failure.